The click listener for backup APK paths in a bottom sheet still depends on the old bottom-sheet base class and the old all-files-access request helper. Both are being moved away from across the app, so this listener probably no longer matches the dialog hosts that create it. It needs to accept the shared dialog fragment type and open the manage-storage settings through the current storage-access helper. Behaviour should stay the same.

BackupApkClickListener stores its host as BaseBottomSheetDialogFragment and takes that type in its constructor. In the branch where all-files access is missing, it calls ManageStoragePermission.request(activity1, 1647, true) and then marks the ad start time. Other screens are moving to the ThinkDialogFragment family; for example, a notification detail sheet now extends BaseDialogFragment.BottomSheet. So the sheets that build this listener probably now pass a ThinkDialogFragment, and the old field type would no longer line up. I will widen the host field and the constructor parameter to ThinkDialogFragment. I will not cast or wrap, because the listener probably only needs general dialog behaviour from the host, such as dismissing. I still need to check that no member specific to the old bottom-sheet class is used on host.

For the permission path, I will switch to StorageAccessHelper.openManageStorageSettings. I will keep the same arguments: request code 1647 and the true flag. The existing comment says markStartTime runs only on this branch, and that ordering stays. I also need to check every caller of the constructor and update them where they still pass the old type. A test should pin down three things. First, action 0 still shares the backup APK. Second, the missing-access branch opens the settings screen with code 1647. Third, markStartTime fires only on that branch and not when access is already granted.